The identifier field on EventSeries is named `id`. It reads as a generic label and is easy to confuse with other ids nearby, such as the edit ids and parent ids used next to it. I want the field renamed so the name says it is the event's identifier, and every reader updated to match. That includes the query mapper that turns series relations into ids. The mapped values must not change: null for a missing root or base variant, and sets for inner and variant events.

In DatabaseQueryMapper, several cases read an EventSeries id. The root and baseVariantEvent cases return that related series' `id`, or null when the reference is null. The innerEvents and variantEvents cases collect each element's `id` into an ArrayList and pass it to CollectionUtils.toSet, so duplicate ids collapse into one entry. Once the field on EventSeries is renamed to `eventId`, these reads stop compiling. Only the accessor changes here. The null checks, the toSet call and the case structure stay as they are.

The field is read in many other places, so a rename that touches only one class breaks the build. Callers elsewhere need the same update, among them the save and insert paths, the alert scheduling, the backup lookups, the selection matching and the session card rendering. Other types with their own `id`, such as the edit object compared in SelectionMapper, keep their names and must not be swept up by accident. I prefer a straight rename with no alias or getter left on `id`. An alias would keep the ambiguity I am trying to remove. Any persistence or serialization mapping tied to the field name probably needs a look so stored data still maps correctly. A test should check that the root and base-variant cases still return the related series' id or null, and that duplicate inner or variant ids collapse into one set entry.